The JSON parsing and coroutine helpers in CacheUtils are still written against the old reader, Job and checks APIs. The rest of the project is moving to kotlin.coroutines and kotlinx.coroutines, a CharStream input type and a consolidated ParseErrors reporting path. Until this class follows, it will not compile against the shared utilities and will drift from the Kotlin helpers. Object parsing should behave exactly as it does now: same duplicate-key and trailing-comma handling, and the same unexpected-character reporting. Cancellation checks should work with standard coroutine contexts.

parseJsonObject currently takes a JsonReader. It peeks with reader.peek() before each key. When neither a comma nor a closing brace follows, it builds the offending character by hand from reader.source.charAt(reader.position) and passes that to ParseErrors.failUnexpected. throwIfCancelled looks up the job with Job.KEY on a CoroutineContext from a local coroutines package, and Checks comes from a lang package. The surrounding code is moving to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.Job, intrinsics.Checks and input.CharStream. The Kotlin helper charAllowed is switching from CharInput and CharChecks to CharStream and ParseErrors.failUnexpected, so this Java class has to follow or the two halves will not agree on types.

The plan is to swap the imports and retype parseJsonObject to take a CharStream. I'll use current() both for the quote check and for the failure report, rather than keep reaching into source and position. That field access leans on the reader's internals, and CharStream probably doesn't expose them the same way. current() should give the same character at the same spot. I still need to check that CharStream provides beginObject, skipWhitespace, tryConsume and consume, and that CommonUtils.readString accepts it. For the job lookup, the kotlinx Job companion is Key, so Job.KEY becomes Job.Key. The "throw null" after failUnexpected stays, because Java can't tell that the call never returns.

Tests should cover an empty object, a duplicate key where the later value wins, and a trailing comma as in {"a":1,}, which has to fail at the quote check. A missing separator should report the actual character with the expected set of comma and closing brace. For throwIfCancelled, a context without a Job must not throw, and a cancelled Job must throw its cancellation exception.